The "more hot projects" list gets stuck when a request can't complete. With no network, the refresh/load-more spinner never stops and the load-more footer stays up. When a result comes back empty, later paging skips a page. When the total is zero, stale rows stay visible. Paging and list state should recover cleanly.

Today `query` returns early when `activity.isNetworkAvailable()` is false. As the comment notes, the callback never runs. That means `listViewComponent` is never told the load finished, the footer added for load-more stays, and `currentPage` keeps the increment the caller probably made before calling. A null `result` has the same page problem: it shows the null view but leaves `currentPage` advanced. In the zero-total branch, `list.clear()` empties the backing list, but the adapter is never handed it again, so old rows may still show.

My fix does the recovery at each exit point rather than rewriting the callback flow. With no network, I call `onComplete()`, and for load-more (`!isClean`) I also remove the footer and decrement `currentPage`. For a null result during load-more, I decrement `currentPage`. After clearing, I call `adapter.setList(list)`. A refresh (`isClean`) presumably resets the page itself, so I leave it alone.

Tests should check:
- an offline load-more leaves `currentPage` unchanged overall, with the footer gone;
- a null load-more result lets the next page request retry the same page;
- a zero-total response empties the visible list.